The DialogManager2 factory and several other injection factories refer to the event bus through an unclear type name, com.google.common.a.d, rather than the event bus class by its real name. That makes the wiring hard to read and keeps these factories out of step with the rest of the codebase. Every factory should refer to the event bus as Guava's EventBus.

DialogManagerFactory holds a Provider<d> for the event bus next to providers for the ASR controller, prompt player, neckband controller, BleDeviceManager, VerbosityManager and Handler. It takes that provider in its constructor and in its static creation method. The type is reached through the import com.google.common.a.d, and nothing in the name says it is an event bus. Only the field name eventBusProvider hints at it. The fix is to import com.google.common.eventbus.EventBus and change the field, the constructor parameter and the creation-method parameter to Provider<EventBus>. Nothing else in the class needs to change.

A half-done rename would break the Dagger graph, because the binding and the injection site must agree on the type. So I am making the same swap in SafeEventBusFactory, TimeAnnouncerFactory, OtaViewModelFactory, HeartRateFeatureFactory, EventBusInjectedFactory, WorkoutProgressTracker_Factory and DeduplicatingEventSubscriberFactory. That last one also needs its unclear Provider and Factory names changed to javax.inject.Provider and dagger.internal.Factory. I still need to check that the module providing the bus, DialogManager2's own constructor and the other consumers all use EventBus. The test that matters is that the project compiles and the graph builds. A dialog-manager test should also confirm that a bus event reaches it.